Push notifications whose payload has no targetNo are silently dropped. Nothing is reported, stored or opened, because logging the null value throws and the catch block swallows it. A missing targetNo should not stop a push from being processed, since it is only logged and passed through.

Inside the try block of PushMsgHelper, the push payload is parsed into PushMsg, targetType is parsed as an int, and then targetNo is passed straight to Log.d. Android's Log.d does not accept a null message. It throws, so a push without targetNo falls into the catch at the bottom of the method, and the message is never reported, stored or opened. The comment above the parse even lists the null targetNo reaching Log.d as one of the failure causes. A missing targetNo is not a fatal condition, though. The value is only logged here and then handed unchanged to getPendingIntentActivity.

I could guard with an explicit null check around the log call. Wrapping the value in String.valueOf is simpler, and it logs "null" so the case stays visible in the output. extraValue itself stays null and goes downstream as before. Whether getPendingIntentActivity copes with a null extra still needs a look for each target type. I also need to update the comment so it no longer lists null targetNo as a failure. A test should send a payload with no targetNo and check that the badge and click steps still run, and that reporting and storage run too when a message id is present.